The model classes behind the friends feed still carry old "ZW" names: the post and poll result types are called ZWFeedsResult and ZWPollResult. The names no longer say what the objects are, namely a friend's post and a friend's poll. That makes the profile, poll-details and glimpse screens harder to read and to extend. I want the two classes renamed so their names match what they hold, and every screen that builds, casts or checks them updated to match. Loading, pinning and display of posts and polls must work exactly as they do now.

In this profile activity, the intent extras carry a "feedType" string and a serializable "model". When feedType equals "post", the model is cast to ZWFeedsResult. Any other value is treated as a ZWPollResult. The user id, display name, picture and bio come from whichever object was cast. Later, the activity parses JSON into fresh ZWFeedsResult objects for posts. For polls it builds ZWPollResult objects together with their nested PollOptions, PollMedia and PollResult lists. A poll whose options array is empty is skipped. The adapter checks `instanceof` on these types. getItemViewType returns LayoutPinned or LayoutPost for posts, depending on isPinned(). onBindViewHolder sends polls to setViewPoll and everything else to setViewPost.

Nothing is broken at runtime. The problem is naming. Once the model classes become FriendsPostResult and FriendsPollResult, every reference in this file has to follow, or the file stops compiling. That means the imports, the two fields, the casts on the intent extras, the locally built objects and the nested types used through the outer class. The same applies to the `instanceof` checks in the adapter and the parameter types of setViewPoll and setViewPost. The comment explaining the "post" versus other feedType contract also names the classes, so I'm updating it to keep it accurate.

I'm doing a pure type rename. The variable and field names stay as they are: objZWFeedsResult, objZWPollResult and objPollResult. Renaming them as well would spread churn across many method bodies without changing behaviour, and it would make the rename harder to review. A shorter-term alternative is a deprecated subclass or alias under the old name. That only keeps two names alive for the same concept, so I'm not doing it. ZWFeedsInterface stays as it is for now. Both results still implement it, and myPollPostInterfaceList and myPollPostPinnedInterfaceList stay typed on it.

The same edit goes into the other screens that use these models. ZWProfileActivity builds post results and poll option/media lists. ZWPollDetailsActivity reads a poll from "model" and builds option, media and result lists. GlimpseZWActivity keeps lists of post results. Other files probably reference the classes too, so a project-wide search for the old names is needed before I consider this done. One edge case deserves a look: the models are passed as Serializable extras. Within one process the class name in the stream doesn't matter because both ends use the new class. Still, I should check whether any of these objects get persisted or cached in serialized form anywhere. If they do, data written under the old class name would no longer deserialize.

The nested types PollOptions, PollMedia and PollResult keep their names and constructors. Only their outer class changes. So the JSON parsing stays the same: id, serialNo, content and isDeleted for options; id, mediaUrl, mediaType, isDeleted and videoUrl for media; optionId and voteCount for results. The nested PollResult name now sits inside FriendsPollResult, which reads a little oddly. I'm leaving it alone to keep this change narrow.

Because this is a rename, the compiler is the main check. Beyond that, a test should cover three things. First, opening the user profile with feedType "post" and with a poll model should fill in the name, picture and bio from the right type. Second, the adapter should still return LayoutPinned for pinned posts, LayoutPost for unpinned ones, and the poll layout for polls. Third, a poll with no options should still be left out of the list. The poll details screen should still show vote percentages only to the owner or to a user who has voted.